The report screen's cycle-length and period-length bar charts are built on list classes with unclear names, m7.ItemListAdapter and n7.BaseListItem. Nobody can tell what they do or keep them in step with the rest of the app. The charts should use the FastAdapter library's public adapter and item types directly, the same way the report history list does. The bars must look and order exactly as they do today.

Today each chart builds a list of BarItem objects and puts it into a fresh m7.ItemListAdapter through setItems. That adapter is then set on rvCycleLength or rvPeriodLength. BarItem extends n7.BaseListItem<BarItem, RowViewHolder>. Those names say nothing about the contract they implement, so the item's overrides are hard to check. The history screen is moving to FastAdapter's FastItemAdapter and AbstractItem at the same time, and this file should match it. I could keep a thin local wrapper around the adapter, but that would only bring back another unclear name. So I use the library types directly, with fully qualified names like the history code.

Each chart now gets a FastItemAdapter<BarItem>, which is filled with setNewList(items). BarItem now extends AbstractItem<BarItem, RowViewHolder>. Its layout, view-holder and bind overrides probably need the library's names: getLayoutRes, getViewHolder and bindView, with a call to super.bindView. This is how PeriodItem does it, so I need to check each override against AbstractItem. Other code that still refers to m7 or n7 needs a look too. A test should check that both RecyclerViews show one bar per item, in the same order, with the same count and date text and the same scaled heights. It should also cover an empty list.